Two problems in the in-app web page bridge. First, the JavaScript bridge methods are not marked with the annotation newer Android versions require, so pages probably cannot call them, for example to refresh coins. Second, a link carrying Do=BackToClient only finishes the activity. It should close the page exactly as the close button does, so that Lua gets its callback and the shared WebView is cleared.

Right now the page client handles a URL containing Do=BackToClient by calling context.finish() and returning false. That stops the activity but skips whatever WebViewBridge.close() does. From the test expectations, close() reports an empty string back to the Lua callback and nulls the static WebViewBridge.webView. A back-to-client link therefore probably leaves the Lua side waiting and keeps a stale WebView around. I'll have the client call WebViewBridge.close() instead, so both exits share one path. I'm not adding a second finish-plus-callback sequence that could drift from it. I also need to soften the class comment: not every callback now relies on context. The bridge class ClassBeBindedToJS also needs @JavascriptInterface on showHtml and update_coins, because newer platforms hide unannotated methods from JavaScript.

In the test, update_coins should be checked for the annotation through reflection before it is invoked. The back-to-client test should then check four things: Lua callback 33 gets an empty string, WebViewBridge.webView is null, the page is finishing, and the last loaded URL is still the earlier one, so the marker URL never loads. That test now calls awaitLua, so it has to declare throws Exception.